FavoriteActivity is hard to read and maintain. It holds single-use temporaries and leftover locals with generic or redundant names: a request builder that is only passed into an ad request, a title string used once, a separate LayoutInflater local, a Context copied out of the database wrapper, and an open-helper local that is only closed. It also imports classes it no longer needs. The file should be tidied the same way the history screen and the view holders are being tidied, with clearer names and fewer throwaway variables. Behaviour, ads, dialogs and database reads must stay exactly as they are.

Right now FavoriteActivity reads the font-size preference through a local called defaultSharedPreferences. It parses the string into AppState.textSize, defaulting to "20" and keeping the old value on a NumberFormatException. It then builds an interstitial request by first making a y0_2 with 20 in a local requestBuilder and wrapping that in f_2. The delete-all menu path follows the same pattern. It stores the title string in its own local, pulls a LayoutInflater into a local just to inflate dialog_old_layout, and wraps a q2_2 in a named local only to pass it to p2_2. It rebuilds another requestBuilder for the native ad, and it holds the "no" listener in a local before handing it to setNegativeButton. The favorites loader copies database.context into a Context local, uses a sqLiteDatabase local for the query, and at the end copies dbHelper into an SQLiteOpenHelper local just to call close.

None of this is wrong. It is noise. Every one of these locals is assigned once and used once on the next line. Because of them the file imports Context, SQLiteOpenHelper and LayoutInflater, which it otherwise does not need. The sibling classes, HistoryActivity, HistoryViewHolder and FavoriteViewHolder, are getting the same treatment: names like findViewById2 and string become meaningful ones, and single-use temporaries fold into their call sites. I want FavoriteActivity to match that style.

My approach is to inline single-use temporaries where the expression stays short. Where a local still earns its place I rename it: prefs for the preferences and db for the database. I keep dialogView and noText as locals because each makes its line easier to read. I could rename every temporary instead of inlining it, but names like requestBuilder or openHelper add nothing when the value is consumed immediately. Inlining also lets me drop the three unused imports. I leave the unclear types such as y0_2, f_2, p2_2 and q2_2 as they are, since renaming them would reach into other files.

The main edge case is evaluation order, and it does not change. Each inlined expression was already evaluated right before its only use, with nothing in between that could observe a difference. Two spots need care. In the RemoteException fallback, the new q2_2 still gets built only inside the catch. In the loader, the TranslatorDatabaseHelper must still be built from database.context before getReadableDatabase is called. I also keep the comments next to the prefs read and the fav query, because they still describe behaviour: the "20" default, the fallback on parse failure, and the bound "1" argument. The close call must stay inside the non-empty branch, as it is today, and must not move.

After this I should check that nothing else in the file still refers to the removed imports or the old local names, such as sqLiteDatabase or defaultSharedPreferences in code further down that I may not have touched. A compile confirms this quickly. The other screens are changing in parallel, so they need their own review, not edits from this file.

This is a pure refactor, so tests should pin down that behaviour stays the same. Opening the favorites screen with the font-size pref set to a number should set AppState.textSize to that number. A non-numeric value should leave it unchanged. Only rows with fav equal to "1" should appear, and an empty result should show the no_data_favorite text. Choosing delete-all should still show the non-cancelable dialog with its yes and no buttons, while any other menu item, including the up button, should still finish the activity.